The RewardedAdsDialog file imports GeneratedComponentManager, Lazy and Reflection from short, unqualified packages (component, lazy, reflect) that do not match the libraries those types belong to. It should import them from their real Hilt and Kotlin packages, consistent with the other screens.

Right now this dialog imports GeneratedComponentManager from a bare component package, Lazy from lazy, and Reflection from reflect. Those are the Hilt and Kotlin stdlib types, which live in dagger.hilt.internal, kotlin and kotlin.jvm.internal. The short packages probably don't resolve to the intended classes, so the file is likely not compiling against the real dependencies. Similar wrong prefixes show up across the other dialogs and fragments, which I'm fixing the same way.

I'll change only these three imports. I'll leave lazy.LazyMode, nav.NavArgsUtil and viewmodel.ViewModelLazyFactory alone because I don't have a confirmed real package for them, and guessing would just add more wrong paths. Other code in the file that uses LazyMode with kotlin.Lazy still needs a look, since the mode type may not match. The check is that the module compiles and that the dialog's view-model lazies and Hilt injection still work at runtime.